The message decoding and constructor code here carries redundant explicit casts to String and List. The values already have those types, so the casts only add noise. They should go, leaving behaviour unchanged and making the code easier to read and maintain.

In the Dialog adapter's decode loop, tags 1 and 2 assign `ProtoAdapter.STRING.decode(reader)` to `title` and `content` through an explicit `(String)` cast. Since the adapter is typed for strings, that cast does nothing. The synthetic default-argument constructor has the same kind of extra cast: when the mask bit 4 is clear it casts `dialogActions` to `(List)`, but the parameter is already declared as `List`. I'm dropping both casts. I'm keeping the `(List)` on `CollectionsKt.emptyList()` for now, because it keeps the two ternary branches visibly the same type, and removing it would be a separate decision.

This is a pure cleanup. Decoding, the mask checks and the null or empty defaults all behave exactly as before. Similar casts are probably being stripped elsewhere, in Deduction and the track-param lookups. No new test is needed. Existing decode round-trip tests for Dialog should keep passing and show that `title`, `content` and `dialogActions` still decode correctly.